HotPlayFragment no longer builds. It passes `empty =` and `error =` as the first named argument to MiaoPageStateHelper.configureEmpty and configureError, and the helper now calls that parameter `root`. The empty and error states should be set up exactly as before, with the call sites brought back in line with the helper's signature.

setupPageStates in HotPlayFragment passes the empty-state view as `empty = binding.miaoEmpty.root` and the error view as `error = binding.miaoError.root`. Other fragments spell the same argument differently, using `page =`, `empty =` or `error =`, while HongbaoChatFragment already passes `root =`. The helper has settled on one name for the view being configured, `root`. HotPlayFragment's other arguments already match: title, subtitle, actionText, message, onRetry. So the fix here is just renaming those two first arguments. Positional arguments would also compile, but named ones keep the call readable and match the other fragments.

Behaviour should not change. The views, strings and retry callback stay the same, and on a recreated view the error page still opens with `lastError ?: ""`. DramaTabFragment, VideoTabFragment and HongbaoChatFragment need their own argument renames as well, and probably other callers elsewhere need them too. Once the project compiles, a quick check that the empty and error pages still show their text and trigger refresh is enough.